During a call, if the user picks the earpiece by hand and then switches back to the speaker, the speaker choice does not stick; routing probably reverts to the earpiece. Every manual route choice, including the latest one, should be respected.

In the collector loop of DefaultCallAudioRouting, a manual switch is detected when the selected route differs from `lastOurs`. That branch stores `chosenByHand = selected.kind`, but `lastOurs` keeps whatever we last selected ourselves. So after the user picks the earpiece, `lastOurs` probably still points at the speaker we chose earlier. When the user then picks the speaker, it matches `lastOurs` and does not count as manual. `chosenByHand` stays the earpiece, and the loop probably routes back to it.

My fix is to set `lastOurs = selected.id` in the same branch that records the manual kind. `lastOurs` then means the last route chosen by us or by hand, and I will update its comment to say so. I prefer this to adding a separate tracker for the previous selection, because the mismatch check already does the job once its reference is kept current. A test should start with the speaker selected, switch by hand to the earpiece and then back to the speaker, and assert that the speaker is still selected.